Several comments in the all-tracks screen refer to an adapter method called c(), but the code calls the adapter's getItemCount(). A reader cannot easily match the comments describing when the fast scroller and the empty view show or hide to the code they explain. The comments should name getItemCount() so that the documented visibility rules clearly point at the real calls.

In AllTrackActivity, the class doc, the note after the fast scroller setup, and the note in onSongLoaded all describe behaviour in terms of the adapter's "c()" result. The code itself reads trackAdapter.getItemCount() into trackItemCount. The comments say the scroller is hidden again when that count is below 10, that 0 also shows noSongLayout, and that updateListVisibility runs first so a 0 count can still show noSongLayout afterwards. The facts are fine; only the method name is unclear and does not match anything a reader can search for. I am renaming the reference in each of those three comments to getItemCount() and leaving the wording and the code alone. No behaviour changes, so there is no new runtime case to pin down beyond the build still compiling.

The same unclear name appears elsewhere, so I am fixing it together. FileActivity guards its header scroll with pathAdapter3.c() > 0 and then calls getItemCount() - 1. That guard should call getItemCount() as well, so the check and the index use the same count. Its comment about trimming currentPath also points at an unclear "e_2.i" when the code simply uses lastIndexOf("/"). Other activities probably have similar references and still need a look.